When a month's fortune text in the personal-fortune screen contains HTML with inline pictures, those pictures can come out with a wrong size, likely zero or negative width. This happens because they are sized before the text has been laid out. Pictures in these HTML month texts should always get a real, positive width that fits within the screen. They should not depend on whether the text view has been measured yet.

In LiuyueFragment, any content that contains "html" goes through Html.fromHtml with an image getter from ViewUtils.createImageGetter. The target width passed in is text.getWidth() minus 80dp. The text is set while the view is being built, before layout has run, so getWidth() is still 0. The width handed to the image getter is therefore negative, and the ImageSpan drawables get nonsense bounds. I'll base the width on the screen instead, using getResources().getDisplayMetrics().widthPixels minus 80dp, and update the comment to say why. Another option is to wait for layout, with a post or a layout listener, and set the text afterwards. That adds a second pass and a brief moment with no content. The screen width is known right away and is a fair upper bound for this full-width text. The 80dp margin stays, which should keep images inside the screen edge.

The test in MllGeRenYunChengActivityTest adds a LiuyueFragment built with a small html string containing an img whose src refers to mll_zeri_gou_sel. It commits the fragment and runs the pending transactions. Then it gets the first ImageSpan from the TextView's Spanned text. It asserts that the drawable bounds have a positive width and that the right edge is less than the display width. That covers both the layout-free case and the fit-to-screen promise. How the image getter turns that src into a drawable probably needs a look.